LiquibaseGenerator has naming problems. The public method that builds the changelog text is misspelled as generatConfigurationContent, and the Outlet field and constructor parameter are called fsa, which says nothing about what they hold. The names should be correct and descriptive, consistent with the other generators.

LiquibaseGenerator takes a CmnModel and an Outlet, stores the Outlet in a field named fsa, and writes the changelog through fsa.generateFile. The file name is the last segment of the package name followed by ".db.changelog-1.0.sql". The content comes from a public method named generatConfigurationContent, which is missing an "e". Neither name helps a reader. Other generators in the project are probably getting the same cleanup, such as the Outlet parameter in FactoryCartridge, so I'll rename the field and constructor parameter to outlet and correct the method to generateConfigurationContent.

The field and parameter are private or local, so renaming them changes no behaviour. The method is public, though, so any caller or test that uses the old spelling breaks. I need to search the project for generatConfigurationContent and update each call site. Keeping a deprecated alias isn't worth it for a misspelling. A test should check that generateConfigurationFile still writes to the same file name and that the content begins with "--liquibase formatted sql".